The nested user-info classes in KKMessageUserInfoEntity (the god service with its god info and service list, and the user) cannot be serialized. That blocks passing them through Intent/Bundle extras or saving them as Serializable objects. These nested models should be serializable like the outer entity probably already is.

Today GodService, its nested GodInfo (the class holding voice_length, voice_url and order_state) and Service, and User are plain data classes with no Serializable marker. Java serialization walks the whole object graph, so even if the outer KKMessageUserInfoEntity implements Serializable, writing an instance hits these nested fields and throws NotSerializableException. That probably shows up when the entity goes through putExtra or is persisted. Making only GodService serializable is not enough, because god_info and the services list are serialized with it. That is why every nested class needs the marker. The List is fine as long as the runtime list and its elements are serializable.

I'm choosing Serializable over Parcelable because it only needs the interface on each class, and it matches how the outer class probably already works. I still need to check that the outer declaration implements Serializable and that the java.io.Serializable import is in place. All fields are Strings, Ints, lists and the nested GodInfo, so nothing else blocks serialization. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and assert equality.